On devices set to a locale that writes decimals with a comma, such as German, the Flipkart COD bill selection screen builds its total with a comma separator. The confirmation screen then parses that total. The total should always carry a point as decimal separator, whatever the device locale, so COD cash deposits work everywhere.

After summing the selected bills, the code builds `totalAmount` with `String.format("%.2f", amount)`. That uses the default locale, so under Locale.GERMANY the result comes out like "123,45". The confirmation screen parses this string as the amount, and probably expects a point as the decimal separator. `ModelsUtils.parseAmount` gets the same string for display. The fix is to pass `Locale.ENGLISH` to `String.format`, so the total is always machine-formatted with a point. I prefer this to formatting by hand, or to changing the parser, because the string works as a data value passed between screens, not as localized text. I'll update the comment to say why the locale is pinned. Whether `parseAmount` handles display formatting well for other locales still needs a look.

For tests, the existing COD deposit test should run again with the default locale set to GERMANY, and the original default must be restored in a finally block. Its balance check currently strips commas from the displayed total. Under GERMANY that assumption fails, so the check should instead parse the total with the default-locale `NumberFormat`. The test should pin down that the booked CMS_FLIPKART transaction reduces the balance by exactly the total.